The RPC argument and result structs, SyncMessageArgs among them, implement Thrift's raw TBase directly, and their write methods do not declare TException. Protocol failures therefore have no declared path to callers. The structs should share one project-level contract whose write honestly reports protocol errors, so callers can handle them.

SyncMessageArgs currently implements the raw TBase type, which is probably part of why the class needs its rawtypes and unchecked suppressions. Its write(TProtocol) calls validate() and then writeStructBegin and the field writes, but the signature has no throws clause. That hides the fact that writing to a protocol can fail. I could switch every struct to the generic TBase<T, F>, but that means threading field-enum type parameters through a dozen hand-maintained classes. Instead I'll have them implement a small interface of our own, RpcStruct, in cn.briletia.rpc, and declare throws TException on write. The TBase import then goes away. The TBaseHelper, TException and TFieldIdEnum imports stay.

The same edit has to be made across the sibling structs, including ShakeResult, SegmentDetails, AddFeedbackArgs, the query args, UpdateVehicleArgs and UploadUserDataArgs, so they all look the same. Any caller of write that doesn't already handle TException will need a look, and so will code that expects these objects to be a TBase. validate() still runs first, and for SyncMessageArgs it checks nothing, so what gets written is unchanged. A test should check that a failing protocol's TException reaches the caller of write, and that a normal write produces the same output as before.